When the screen's horizontal and vertical scale factors differ, a RotatedNumberSprite is resized to a uniform scale, but it drifts away from where it should sit. It should stay centred on the same point it had before the uniform resize, so rotated numbers line up correctly on non-square aspect ratios.

In both branches of the constructor, the one for ScreenScale.scaleX below scaleY and the one for scaleX above scaleY, the code calls setSize with the uniform scale first and only then reads getX()+getWidth()/2 and getY()+getHeight()/2 as the centre. By then getWidth and getHeight already return the new size, so the computed centre is the new size's centre, not the old one. The following setPosition subtracts half the new size from that point, which leaves the top-left corner where it was. The sprite therefore grows or shrinks from its corner instead of around its original middle.

The fix is to capture centerX and centerY before setSize and setRotationCenter, then position from those. The rotation centre does not depend on the position, so it can stay right after setSize. The circle stage object has the same ordering bug in its constructor and gets the same reordering. When the two scales are equal, neither branch runs, and that path is left as it is. A test should build the sprite with unequal scales and check that its centre matches the centre from before the uniform resize.